The attention screen code no longer lines up with the fields that `AttentionState` carries. It reads things like the prompt question and answer, a back-handler-enabled flag, a title, a message-input flag, a placeholder, an image-background flag, a sending animation resource and a super-like flag under names the state probably does not define, so the screen fails to build. Each place should read the state field that means the same thing: prompt content, header text, hint, background choice, animation, button and bubble choice. Back handling needs particular care so that its on/off sense stays right.

`AttentionComponentArea`, `AttentionScreen` and `AttentionButtonsArea` all take an `AttentionState` and read it in many places. They build a `PromptData` for `ProfilePrompt`, choose between the super-like bubble family and the plain one, gate `BackHandler`, set the header `AppText`, show or hide the message input and its placeholder, pick an image or colour background for the sending overlay, load the Lottie composition, and decide whether to show the super-like secondary button. The names they use, such as `promptQuestion`, `backHandlerEnabled`, `title`, `showMessageInput`, `messagePlaceholder`, `useImageBackground`, `sendingAnimationRes` and `showSuperLike`, probably do not match what the state class declares. I still need to open `AttentionState` and confirm each one: `promptTitle`, `promptBody`, `isSenderMessageSuperLiked`, `disableBackButton`, `headerTitle`, `showTextField`, `hintText`, `useBgAssetForSendingProgress`, `animResId` and `showSuperLikeButton`.

I am keeping the state's names and changing the screen, not renaming the state fields to suit the screen. Whatever produces the state probably already uses its names, and changing the model would spread into other code. The one mapping that is not just a new name is the back handler. The screen wants a flag meaning "enabled", but the state gives the opposite, `disableBackButton`. So `BackHandler` has to receive its negation. If I passed it straight through, back would be intercepted exactly when it should not be, and the comment saying back submits an empty form would be describing the wrong case.

The remaining reads keep their shape. The background for the sending overlay is still chosen by a single flag, giving either the drawable 2131231116 or `AppColors.Dark.background`, with the other argument set to null. The Lottie composition still loads from a raw resource id. It still plays at speed 0.6f. The super-like bubble branch still picks between highlighted and plain variants using `senderMessageHighlighted`, which keeps its name. The prompt still gets title text first and body text second, matching the order `PromptData` expects. I will check that order against `PromptData` itself rather than assume it.

Nothing else in this file needs to change for this. The message counter is still remembered inside the text-field branch, so it still resets when that branch hides. The state fields I leave alone are `senderMessage`, `senderMessageHighlighted` and `showPrompt`. I also need to look for any other callers that build or read these same old property names, because they would break in the same way.

A test should pin down the back-handler polarity. With `disableBackButton` false, pressing back should trigger the empty-action submit. With it true, back should not be intercepted. Further checks should cover that `showTextField` controls whether the input appears with `hintText` as its hint, that `isSenderMessageSuperLiked` selects the super-like bubble family, and that `showSuperLikeButton` shows the secondary button. The prompt should show `promptTitle` and `promptBody`, and the header should show `headerTitle`.